The static initializer of HomeLambdas copies each HomeItems value into a throwaway local before building the loadingText, loadingBlock and pinnedHeader lambdas. That makes a short block noisy and harder to read. It should pass the values straight through, with identical behaviour.

Right now the static block of HomeLambdas declares homeItems, homeItems2 and homeItems3. They hold HomeItems.loadingLabelItem, loadingItem and pinnedItem. Each is used exactly once, as the second argument to a ComposableLambda constructor. The names carry no meaning beyond the field they copy, and the numbering suggests a relation that doesn't exist. Passing the static fields inline removes three lines of indirection. The numeric keys (655148326, -1528125454, 1001666863), the false flag and the assignment order all stay as they are. Each field is read once, so evaluation order and the resulting objects are unchanged.

The same cleanup applies to ScreenLambdas' sectionScreen2 local. In ContentLambda, the color and i locals feed constant 0L and 0 into the text call. In HomeSectionContent, the ten field copies go straight into HomeSections.homeContent. No new test is needed. Existing rendering or snapshot tests should still produce the same loading text, loading block and pinned header as before.